The business profile screen can crash when the profile response arrives after the user has left the screen and the fragment is no longer attached to its activity. A late response should be dropped quietly instead of bringing the app down.

Today onResponseSuccess hides the progress indicator, builds a ProfileAdapter from Constants.profileList, and then calls requireActivity() twice: once to post work to the UI thread, and again inside the Runnable to create the LinearLayoutManager. requireActivity() throws when the fragment is detached. The response can arrive on another thread some time after the user navigates away, so either call can fail. The second one runs later, on the UI thread, so the fragment may detach between the two.

My fix is to read getActivity() once at the top, return early if it is null, and use that captured reference for runOnUiThread and the layout manager. I still hide the progress indicator before the check, so it never lingers. Capturing the activity also removes the gap between the two lookups. A test should call onResponseSuccess on a detached fragment and expect no exception and no adapter set. It should also cover an attached fragment, where the RecyclerView still gets its layout manager and adapter.